Tapping start (or Continue) while a countdown is already running starts a second timer next to the first one. Two timers then tick at once, both updating the display and both finishing, so the workout can advance or close twice. Each countdown screen should have only one timer running at any time.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and calls start() on it without keeping any reference. The only way a run stops is through the userActive or leaving flags, which onTick checks on its next tick. startCountdown clears both flags before building the new timer. So if it is called again while a timer is still live, the old timer keeps running. Its onFinish can still fire, and that path ends in finishAffinity.

The fix is to keep the timer in a field, countdown, and cancel whatever it holds before making a new one. Adding a flag to guard against a second start would not help, because resuming after a pause has to build a fresh timer from remainingMillis. Cancelling first keeps that resume behaviour. The same pattern is needed in the other countdown activities, each of which holds its own field. A test should call startCountdown twice and check that onFinish runs exactly once.